Adjustment amounts in the deduction ledger detail form are matched to rule rows by rule, entry type and the item's display title. Two items that share a title get mixed up, and renaming a title breaks the match. Adjustments should instead be matched by each item's stable item number, so that the right adjusted amount lands on the right row.

Right now `getRuleCardKey` joins `RULEID`, `entrytype` and `titlename` into one key. The adjustment query selects `taxorg,ruleid,entrytype,adjustamount,titlename`, and `adjustDetailMap` keys each adjustment by that rule-card key plus `taxorg`. On a duplicate key the merge function keeps the first value. So two items under the same rule and entry type with the same title collapse into one key, and one of their adjustment amounts is silently dropped. A title that has changed since the adjustment was saved also no longer matches anything.

The fix is to build the key from the item number instead of the title. The helper already exists and is shared, so I change the third component of `getRuleCardKey` to `ITEMNUMBER`. That is the identifier the rest of the class already uses, for example in `deleteDetail`. I also add `itemnumber` to the selected properties in place of `titlename`, because the adjustment rows must carry the field that the helper reads. The comment describing the key gets updated too.

`getRuleCardKey` is probably also called on the rule/card rows that look up this map. Those objects must expose an `ITEMNUMBER` property, and that still needs a check at each call site. A test should use two items under one rule and entry type that share a title but differ in item number, and confirm each receives its own adjustment amount.